The Pangle feed ad binding is harder to read than it needs to be. The ad-logo layout uses bare -1 values, and a comment is needed just to explain that they mean MATCH_PARENT. The image-mode branches copy the feed ad into throwaway locals with unrelated names before using it. This is part of a wider naming tidy-up across the ad classes. The code should read plainly, and logo placement and image-mode handling must behave exactly as before.

Today the ad-choices binding takes the feed ad's logo view and, if it is an ImageView, assigns it to a second variable, adLogoView. It then adds that to the container with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I will pass imageView directly and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant makes the comment's explanation unnecessary, so I will shorten it to say that the logo fills the container. The values stay the same, so layout behaviour does not change.

In the image binding, modes 5 and 50 copy this.feedAd into a local named subAdView, and modes 3 and 33 copy it into imageAd. Only then do they call getAdView or getImageList. Those names are confusing. The method already has nativeAd available, so I will call it directly with the same null guard. Before I do this, I need to confirm that nativeAd in that scope refers to the same object as this.feedAd. It probably does, but if it is a parameter that can differ, the branches would change behaviour. The empty-image early return and the rest of the mode handling stay as they are. A test should check that the logo fills the container, that modes 5 and 50 still place the SDK ad view, and that modes 3 and 33 still return without adding anything when the image list is null or empty.